The fragment_me_new binding implementation still points at the include bindings MineIncludeUserInfoBinding, MineIncludeCenterBinding and MineIncludeListBottomBinding under com.dalvotor.gaga.databinding. The mine module's include bindings are now expected under com.dalvotor.gaga.mine.databinding. The abstract binding and other bindings are moving to that package, so this implementation no longer matches its parent and will not compile against it. It must resolve all three includes from the mine module's binding package so the "me" screen builds and binds its included views as before.

Today the implementation's constructor calls MineIncludeUserInfoBinding.bind and MineIncludeCenterBinding.bind, fully qualified under com.dalvotor.gaga.databinding, for bindings[3] and bindings[4]. Each call is guarded by a null check. It stores a private, nullable listBottomBinding of type com.dalvotor.gaga.databinding.MineIncludeListBottomBinding. That field is bound from bindings[5] through an unqualified MineIncludeListBottomBinding.bind call, so it resolves through the same-package lookup or an import. The parent binding is switching its imports of MineIncludeCenterBinding and MineIncludeUserInfoBinding to com.dalvotor.gaga.mine.databinding. Once it does, the arguments this constructor passes up will no longer match the parent's constructor parameter types.

The fix is to qualify all three include bindings with com.dalvotor.gaga.mine.databinding: the two super-constructor arguments, the listBottomBinding field type, and its bind call. I am fully qualifying the bind call rather than adding an import. The field declaration and the other include references in this class are already written fully qualified, so this keeps one style and avoids any chance that the short name resolves to a stale class in the old package. I keep the null guards and the indices 3, 4 and 5 exactly as they are, so views missing from a given layout variant still yield null bindings.

Other bindings, such as ActivityMeTranslateNewBinding importing MineIncludeBottomBinding, are moving the same way. Any remaining references to the old package in other generated or handwritten bindings probably still need a look. A compile of the module is the main check. Beyond that, a test should inflate fragment_me_new and confirm that the user-info, center and list-bottom includes bind without ClassCastException when present, and stay null when absent.